The doc comments in MapMode mislead readers. The comment on handleEvent says NEXT steps back and PREV steps on, and the comment on showInfoWithImage says followOn is passed on. Both comments should match what the methods really do, so that callers and maintainers are not misled.

The javadoc on handleEvent sums up the navigation as "NEXT back, PREV on, SELECT shows the item." That wording does not say what each event actually triggers on the current layer. As I read the branches, NEXT goes to the layer's selectNext and PREV goes to getNotFound, and I should confirm this before writing it down. The name getNotFound is unclear for a "previous pick" operation. That is exactly why the comment should spell it out: in general NEXT is the next pick and PREV the previous one, and on the route layer this turns into a step back and a step on. SELECT shows the selected item again. I am not renaming getNotFound, because this is meant to be a documentation fix only, and renaming it would touch every layer.

For showInfoWithImage, the comment claims that followOn is passed on by the caller's selection. The body hands text, detail, icon, x and y to infoBar.setMessageWithTarget and sets infoShown, so followOn does not reach the info bar. I will check the rest of the body to be sure followOn is used nowhere. Then the comment can simply say it is not used. I am keeping the parameter so that callers do not change. Since only comments change, no behaviour test is needed.